The Wi-Fi connect routine in NetworkMgr reports its outcome as bare integers: 65792, 65801, 65796 and 65808. Both the background task that returns them and the result handler that compares them against success use these literals. Anyone reading or changing the code has to guess what each number means, and a typo would slip through silently. The result codes should be expressed through the SDK's shared result-code definitions, so the meaning of success, cancel, timeout and exception is clear. Behaviour and the values passed to listeners must not change.

The connect task in NetworkMgr returns one of four magic numbers from its background method. It returns 65792 when pingBaidu succeeds, either on the first probe or inside the polling loop. It returns 65801 when the listener's onConnecting reports cancellation. It returns 65796 when totalTime reaches CONNECT_TIME_OUT, and 65808 when the try block falls through after an exception. The post-execute side passes the code to listener.setUCode and calls onException whenever the code is not 65792. Nothing is broken, but each number is defined only by where it happens to be used.

The SDK already has a UCode class under com.bririrex.app.sdk. I'll point each literal at its named counterpart: OK, CANCEL, TIMEOUT and EXCEPTION. This is better than adding private constants inside NetworkMgr. The codes go out to listeners through setUCode and onException, so callers elsewhere need the same shared names, and a local copy could drift. Before switching, I need to confirm that UCode.OK, CANCEL, TIMEOUT and EXCEPTION hold exactly 65792, 65801, 65796 and 65808. I also need to confirm they are int compile-time constants, so the comparison in the result handler and the autoboxed return type behave as before. The only other edit is the new import.

The control flow stays the same: the same ping-first order, the timeout check before the probe, and the 300 ms sleep. A useful test drives each exit path, meaning ping success, listener cancel, timeout and an interrupted sleep. It asserts the numeric code delivered to setUCode. It also checks that onException fires for every code except OK.